When the India Today page fails to download or doesn't match the expected layout, the video scraper's background work throws and takes the whole browser down. A failure to extract a video from one page should not crash the app, in this or the other site scrapers.

Right now `startParse` runs its work inside a bare `thread { }`. It calls `Jsoup.connect(url).timeout(60000).get()`, selects `#video_0`, and keeps parsing from there. Nothing catches failures. A timeout, a network error or an unexpected page structure throws on that worker thread, and on Android an uncaught exception on any thread kills the process. The other scrapers have the same weakness: the `thread` body in `AajTakHelper` and the Retrofit `onResponse` bodies that trim the body and build a `JSONObject`.

I'll wrap each of these bodies in a shared `riskyCode` wrapper from the extensions package, which probably catches and drops the exception. I prefer that to writing a try/catch per site, which would repeat the same boilerplate everywhere. A global uncaught-exception handler would also hide unrelated crashes. The wrapper also swallows anything the `handler` callback itself throws. On failure, I'm not sure the caller ever hears back, so that still needs a look. Comments that describe the old throwing behaviour, like CNN's, need updating. A test should feed an unreachable or malformed URL and check that the process survives.